The splash screen's consent callbacks are written against unclear interfaces like u7.d_2, u7.c_2 and u7.b_2.a_2, with methods just called a. This makes it hard to see what they respond to. They should implement the Google UMP consent listener interfaces, with the real callback names, and behave exactly as before.

Right now TagSelectionDispatcher implements u7.d_2. Its no-arg a() casts target to SplashscreenActivity and calls SplashAdLoadListener.a(null), so the dismissed handler runs straight away with no error. From the comments and the FormError usage, these u7 types look like the UMP consent-info success listener, the failure listener and the form-dismissed listener. I'll switch to com.google.android.ump.ConsentInformation.OnConsentInfoUpdateSuccessListener and rename a() to onConsentInfoUpdateSuccess(). Then SplashAdLoadListener moves to ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and SplashCallbacks moves to OnConsentInfoUpdateFailureListener with onConsentInfoUpdateFailure.

This is only renaming, so behaviour must stay the same. Passing null is still fine because SplashAdLoadListener only skips logging when formError is null. The failure path still reads formError.a and formError.b, and those field names probably need checking against the FormError type. The other interfaces TagSelectionDispatcher implements stay as they are. Any caller that passes these objects where the u7 types are expected needs to be updated. A test should check that the success callback reaches the dismissed handler with a null error and that ads still load.